The interstitial ad setup in FilterFragment uses an ad listener and ad calls named a(), b(), c(), d() and e(), which are unreadable and probably do not match the SDK's InterstitialAd and InterstitialAdListener API. It should use the SDK's real callback and method names, with the same ad behaviour.

FilterFragment already builds an InterstitialAd and passes an InterstitialAdListener to setAdListener. But the overrides are named a through e, and the ad is driven by a(), b() and c(). Because of those unclear names, the code probably fails to override the listener interface and is hard to follow. From the order and bodies, I map them like this: a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed, and e is onInterstitialDismissed, which requests a new ad. On the ad itself, a() is loadAd(), b() is isAdLoaded() and c() is show().

I rename only and keep the logic. The ad loads once at setup and reloads each time it is dismissed. showInterstitialAd still checks for null and isAdLoaded() before calling show(). SplashActivity holds the same pattern and the same names, and AddAudioActivity and MainActivity hold the same pattern with short class names as well (g, h, a_2, c), so they need the same mapping; the native ad code in MainActivity does too. Other places that use these ad classes still need a look. A test should check that dismissing the ad triggers loadAd() and that show() is never called on an ad that is not loaded.